The log file writer can leak file handles. When writing the header of a newly created log file, or appending a single record, an exception thrown during the write skips the close of the underlying stream. The file descriptor then stays open. Repeated failures could exhaust descriptors or leave the file locked. Streams should be closed whether or not the write succeeds.

In LogFile, both header creation and dumpSingleLine open an OutputStreamWriter over a FileOutputStream. The header path opens a non-appending stream because the file was just created and is empty. The dump path opens in append mode. Each writes the built string and then calls close() as the next statement inside the try. If write throws, control jumps to the catch and close never runs, so the FileOutputStream leaks. The same class of leak is being fixed in HttpSender, where upload input streams are now closed in a finally.

I'll switch both sites to try-with-resources. That is simpler than adding a finally with a null check and a nested try around close(). The existing catch(Exception) blocks stay attached, so an exception from the implicit close is also caught and logged rather than escaping. The success log and the true return in dumpSingleLine now run before the writer closes. A close failure would still hit the catch, as before. Try-with-resources needs Java 7 language level, which is probably already in place, but I'll check. A test should force a write failure and confirm the stream gets closed, and confirm that normal dumps still append records.